The code that maps a directory's object type onto disk-access options in SourceViewPanel uses bare integers: 8, 2, 4, 16 and 1 for the option bits, 15 for the access mode, and 3072 for the snapshot level. Nobody can tell what these mean without cross-referencing other classes, and they can drift from the values other panels use. This code should name what each value means, with no change in behaviour.

In SourceViewPanel, the switch on `theUADir.obj_type` turns on option bits in `UnixDiskAccessData` with raw numbers. Case 0 turns on 8, case 15 turns on 2, case 17 turns on 4, case 18 turns on 16, and case 23 turns on 1. For type 15 the code also sets `theDiskAccess` to 15 and `theSnapShotLevel` to 3072. UnixDiskAccessPanel uses the same numbers to read and write the same fields, so the meaning is spread across files. That makes mismatches easy to introduce.

I'll use the named constants on `UnixDiskAccessData` in both places, so the producer and consumer of these fields share one definition. The mapping is FS_UFS=8, FS_STACKFS=2, FS_UNIXIMAGE=4, FS_UNIXRAW=16, FS_NFS=1, STACK_FS=15 and FILE_LEVEL=3072. The option flags (`FS_*`) and the access codes (`REGULAR_FS`, `STACK_FS`, `IMAGE` and so on) are separate groups. I have to pick from the right group. For example, access code 15 must become `STACK_FS`, not a flag. I won't touch the case labels on `obj_type` here, because those come from the directory data, not this class.

A test should check that each object type still sets the same option bit, access code and snapshot level as before. That pins the constant values to the old literals.